In the recent videos list, liking one video breaks liking the others. The adapter keeps a single like state for the whole list. After I like the first video, tapping the heart on a second video only turns it back to an outline and sends nothing to the backend. Scrolled rows can also show the wrong heart. Each video should keep its own liked state. Each like should reach the backend and turn that video's heart red.

Right now the adapter has one field, `likecount`, that starts at 1 and is shared by every row. The click handler on `movieVH.listmore` checks it. At 1 it sets the red drawable, flips the field to 0 and sends the like request with `result.getVid()`. Otherwise it sets the plain heart and flips the field back to 1. Because the field is shared, the second video's tap lands in the "unlike" branch and never calls `makeJsonObjectRequest`. Also, the heart image is only ever set inside the click handler, never when the row is bound. So recycled views keep whatever drawable the last row had, and since `notifyDataSetChanged()` runs on every click, rows rebind straight away.

I'll key the state by video id and keep a set of liked vids in place of the counter. Add on like, remove on unlike. The binding code will then set the drawable from set membership every time, so recycling and the rebind after the click both show the right heart. I'm choosing the set over a flag on `Videoresult` because it stays inside the adapter and doesn't touch the model class. The state lives in memory only, so it resets when a new adapter is made. A test should like the first row and check that it turns red, the toast appears and its backend count rises. It should then like the second row and expect the same for that video.